The chat screen test sets up its own world by hand. It starts a stub server, points the app URL at it and stops it afterwards. It writes a full profile for the signed-in user (Mina, VIP 2, 120 hearts, 300 coins) and keeps its own copy of the polling helper that waits for async work. Other tests in the suite already share a server rule for this setup. Move this test onto that shared setup so server lifecycle, user seeding and waiting all stay in one place. The tests must keep passing.

Right now the @Before method in ChatTest calls StubServer.start(0) itself, sets ApplicationSetting.URL to the server's url, and fills in m_app.getMe(). It sets UserId to ME, NickName "Mina", Sex 1, VipLevel 2, Heart 120, Coin 300 and SignupType "0", then saves. An @After method stops the server. A private static waitUntil polls a BooleanSupplier. Each pass idles the main looper and sleeps 10 ms, and it gives up with "timed out waiting" once the counter passes 500. Every asynchronous step in the tests goes through that helper.

The project already has a ServerRule, so this is duplication and not a missing feature. I don't want two versions of "start a stub server, point the app at it, seed the user, tear it all down" drifting apart. When someone changes the default profile or the timeout in one place, the other copy silently keeps the old behaviour.

So the test declares a public @Rule ServerRule field and takes m_server from m_rule.server. Every waitUntil call becomes ServerRule.waitUntil. The @After method, the local helper and the BooleanSupplier import go, and the After import gives way to Rule. I keep the parts that are specific to chat. These are clearing m_server.state.popups so no notice covers the main screen, setting TRANSLATE_URL from the server url, and swapping m_XmppEndPoint by reflection for a recording endpoint. The rule probably has no reason to know about translation or XMPP. I could have subclassed the rule or added hooks for these, but that spreads chat details into shared code for no gain.

The risky part is dropping the user seeding. The assertions depend on those exact numbers. "hi Mina" needs the nickname. Paying for a message must take the user from 120 to 115 hearts, a gift of ten takes them to 110, and receiving a gift takes coins to 303. So I need to check that ServerRule seeds the same profile, with the same UserId as ME, and also sets ApplicationSetting.URL. If the values differ, I either adjust this test's expectations or set the differing fields here after the rule runs. Ordering also matters. A @Rule wraps @Before, so m_rule.server is already live when start() reads it, and the rule's teardown runs after the test. I should also confirm the shared waitUntil idles the main looper the way the local one did. Several waits depend on Volley responses and fragment transactions landing on the main thread. These include the list adapter appearing, the emoticon pager filling in, the started activity for the video call, and the report toast.

No production code changes, so behaviour under test should be identical. The existing cases are the check. They cover opening a conversation and counting new messages, sending a paid message, emoticons, image upload through the crop result, video call launch, sending and receiving gifts, friend add and remove, block and unblock, reporting, translation, and the blocked-user case where FragMessage(1011) must not land on a MessageFragment. All of these should pass unchanged.

To be sure the migration is honest, I'll check three things on one run. The heart and coin figures must still match, which proves the seeding is equivalent. The upload URL must still start with the server url plus "/uploads/", which proves the URL wiring. Nothing should leak between tests, which shows the rule really stops the server each time.